In the generated common config file, the degradation weight options for chestplate, leggings and boots all carry the comment for the helmet: "Weight of helmet durability in degradation calculation." The problem appears in both the armored-mob and the player degradation sections. Anyone reading or editing the TOML file is told that every weight is about the helmet, which is confusing and could lead them to tune the wrong value. Each weight option should be described by its own armor slot.

In GeneralConfig, the armored-mob and player sections each define four weight options through the ForgeConfigSpec builder: weightHelm, weightChest, weightLegs and weightBoots. Each has a translation key (armorcurve.weightHelm, armorcurve.weightChest and so on) and a range of 0 to 20. The comments on chestplate, leggings and boots are word-for-word copies of the helmet text. The block was almost certainly pasted and only the keys and defaults were edited. The keys and translations are already correct per slot, so only the comment strings are wrong.

The fix is to change those six comment strings to name chestplate, leggings or boots. Everything else stays as it is: option names, translation keys, defaults (8, 6 and 3) and the 0–20 range. Existing user config files keep their values and just get corrected comments when the file is written again. I could pull the shared sentence into a helper that takes the slot name, but that would restructure the builder chain for a wording fix. The same copy-paste mistake is probably in other groups, such as the durability options that follow, so I want to check those before assuming they are fine.

A test should start the mod in a temporary game directory and load config/armorcurve-common.toml. It should assert that the comment on player.degradation.weightChest reads "Weight of chestplate durability…". It should also confirm that defaults such as weightChest = 8 are written and reflected in GeneralConfig. A companion test that edits values, saves, restarts and checks that the values read back, with an out-of-range curve falling back to its default, guards against wider regressions while I am in this file.